The parameter names of ForeCastFeeNetApi.getForeCastFee are hard to read. Names like endruming, end_site_id, car_brand_id, stop_time and toerror don't say what each value means. The wanted outcome is descriptive camelCase names, so callers pass the right values in the right positions. The method's behaviour should stay exactly the same.

Today getForeCastFee takes a LoginBean, a double endruming, seven string values and an issend flag. It forwards all of them except issend, in the same order, to ChuxingApi.getForeCastFee, and passes issend into a new ForeCastFeeBack. The snake_case names don't describe the values. With this many positional strings, a caller can easily swap takecar_time and giveback_time or misread toerror. I am renaming the parameters to endMileage, rentParkId, carId, carModelId, startTime, endTime, returnTime and isDeductible. The rename matches the one in TodayCarPriceNetApi, which now uses parkId, carModelId and position.

This is purely a rename. The types, order and forwarding stay as they are, and issend still only goes to ForeCastFeeBack, as the Javadoc describes. Because Java parameter names don't affect callers, no call sites have to change. The names in ChuxingApi.getForeCastFee still need a look so they stay consistent. A test should check that each argument reaches ChuxingApi in the same position as before.